In OrderItemList2 the field names mislead. The `stSelectedTable` field is actually the doc-number label. `stTotal` is the total label. The real selected-table string is called `slectedtable`, which is misspelled. The row click handler looks up `lblDocNo2` again with its own lookup, and the total loop reads `dbAmount` into a variable named `lnVDocNo`. This makes the screen hard to read and easy to break when someone binds the table ID in a query. The names should match what each thing holds and follow the same naming used in the related invoice list screen. Behaviour must not change.

Right now OrderItemList2 has two TextViews declared as `stSelectedTable` and `stTotal`. In onCreate they are bound to `R.id.lblDocNo2` and `R.id.lblTotal`. The string that actually holds the selected table comes from the "slectedtable" intent extra and is stored in `slectedtable`. So `stSelectedTable` is a label, and the table value sits in a misspelled field. Every PreparedStatement that filters on `stTableID` or `stCustomerCode` binds `slectedtable`. With names this close, someone will eventually bind the label or call setText on the wrong thing.

The fix is to rename only. The labels become `lblDocNo` and `lblTotal`, matching their view IDs. The `st` prefix then goes to the string that really holds the table, so the table value becomes `stSelectedTable`. The `lbl` prefix for views and `st` for strings is the scheme I'm applying to invoicelist as well, so the two list screens read alike. ItemSelect already has a field called `stSelectedTable` for the selected table's string, so the new name here means the same thing as it does there. The intent extra key stays "slectedtable". Renaming the key would mean changing whatever activity sends it, probably ItemSelect, and that is outside a variable rename. I'll leave that key as it is.

The order of the work matters because one name moves from the TextView to the String. If I did a plain find-and-replace of `slectedtable` to `stSelectedTable` first, it would collide with the existing TextView field. So I rename the TextViews first, then the string. After that I check each use site by type. All the setText calls, including the one inside `runOnUiThread` in FetchDataTask and the "Not Updated..." and "Updated..." messages in the removal dialog, must land on `lblDocNo` or `lblTotal`. The `setString(1, ...)` calls for the KOT update, the tblTTMaster total update and the tblTables amount update must land on the String. The compiler will catch most mistakes, since setString(String) on a TextView won't compile.

The row click listener in addRowToTable currently calls `findViewById(R.id.lblDocNo2)` into a local `selectedItemCode`. That is the same view already held in the field, so I drop the local and write through `lblDocNo`. It is the same view, so nothing visible changes. In GetTotal the float read from `dbAmount` is named `lnVDocNo`, which suggests a document number. I'll call it `dbAmount` to match the column.

A few things keep their current behaviour and I won't touch them. FetchDataTask still overwrites the doc-number label with each item name. The removal dialog still sets "Not Updated..." on the total label before the dialog is even shown. `vLocalDocNo` is still concatenated into the SQL strings. The "slectedtable" extra can be null if the caller omits it. That is unchanged too, because only the field name changes.

There is no logic to test, so the check is that behaviour is identical. The screen should show "Selected Doc No: N" on open. Tapping a row should put "Selected Item Code: X" in the same label. Send KOT and item removal should still update the rows for the selected table, which proves the bound parameter is the table string and not a label. The total should read "Total :" followed by the amount. I also want a final search for any leftover `slectedtable` identifier in this class, apart from the intent key string.